When a saved layout is restored, image stickers reappear at their default position and lose any saved rotation, scale or move. Doodles rendered offscreen are also shifted whenever the canvas size differs from the shape bounds. Restored layouts should look exactly as they did when saved.

In renderFullLayout, the image-layer branch builds an ImageSticker from the centre and size values, sets its id, and appends it to mutableLayoutView. It never applies layer.transformValue, so the saved matrix is dropped. I'll wrap that value in MatrixValues and pass it to setPendingTransform before appending. Deferring the transform is probably needed because the sticker has no laid-out bounds yet. I still need to check that ImageSticker applies the pending matrix once it is attached, and that it handles a missing or empty transformValue.

In renderDoodles, the canvas is scaled by drawRatioX and drawRatioY and then translated by the rect's left and top divided by those same ratios. Because the translate comes after the scale, it already works in shape coordinates, so dividing again applies the ratio twice. The offset is only correct when the ratio is 1 or the rect's left and top are zero. Translating by plain -left and -top maps the rect's corner to the origin. A test should use a non-unit ratio and a non-zero rect origin, and should check that a saved sticker transform survives a save and restore.